The Bluetooth reader thread keeps its accumulated, not-yet-parsed packet data in a local variable named `temp`. The name says nothing about its role, so the framing and overflow logic is harder to follow than it needs to be. Rename it so that it reads as the buffer of pending, incomplete data. Behaviour must not change.

The reader decodes UTF-8 from the input stream into a char buffer sized by PACKET_LIMIT and appends each read to a string. For every match of BluetoothClient.PACKET_PATTERN, it hands the inner group to MenuController.handleMessage through JsonUtil.fromJsonMessage. It then strips that wrapped packet from the string. If what is left is longer than PACKET_LIMIT, it is dropped. Calling that string `temp` hides the fact that it carries leftover partial data from one read to the next. That is the key point for anyone working on the framing. I'm calling it `pending`, which matches the existing comment about dropping pending data.

This is a pure rename within the method. Every reference changes together: the declaration, the append, the matcher input, the replace, the length check and the reset. The matcher is still built once from the string as it stood before the loop, while the string is reassigned inside the loop. I'm leaving that interaction exactly as it is. Nothing outside the method should refer to this local, so no other code needs to change. Existing behaviour tests stay valid. A test feeding a packet split across two reads should still dispatch it exactly once.